The bus search screen breaks in two ways. When the server returns a non-empty JSON array, nothing is shown. When either request fails, the loading indicator keeps spinning behind the error snackbar. Users should see the results, or a clear error with the loading indicator gone.

In BusPresenter's nested request callback, a response that is a JSONArray is only checked for emptiness. An empty array calls showResultsFor(false), but a non-empty array falls through and nothing happens, so valid results are dropped. The JSONObject branch handles its own case. I'll add an else branch that passes the array to displayResults with a null second argument, plus busClass and busAgency. That reuses the existing rendering path rather than writing a separate one for arrays. I should still check that displayResults accepts a null in that position.

Both onError handlers, the inner one and the outer one, call showErrorSnackbar without hiding the loading state. I'll call hideLoading before the snackbar in each, so failure at either stage clears the spinner. Tests should cover three cases: a non-empty array reaches displayResults, an empty array still shows no results, and each error path calls hideLoading.